Static state leaks between Robolectric tests. The reset that runs before each test clears the SDK singletons, but the float window's cached window manager and the float-permission helper's singleton survive. New float-ball tests then see stale state from earlier tests and become order-dependent. Each test should start from a clean slate.

Right now freshProcess walks a fixed list of three class names and, through reflection, nulls each class's static field named "instance". It assumes every shared static is called "instance". FloatWindowManager also keeps a static windowManager. That is probably taken from whichever activity first built the ball, so a later test would attach the float view through a dead context. FloatPermissionHelper presumably caches its own singleton, and that would carry permission decisions across tests.

Adding more class names isn't enough, because windowManager is not an "instance" field. So I'll turn the list into pairs of class name and field name, and keep the same setAccessible-and-set-null loop. FloatWindowManager then appears twice, once per field. If a name is wrong, getDeclaredField throws straight away, which is what I want. The new float-window tests call FloatWindowManager.getInstance after login and wait for floatView to attach. When several of them run in one JVM, each should get a fresh ball that attaches to its own activity.